The tile grid code uses row and column names backwards. The scroller's lookup that takes an x position is called a row lookup, the one that takes a y position is called a column lookup, and callers in the tile map end up writing things like "col = rowAt(x)". The method that shifts the view by rows is named as if it shifted columns. This makes the collision and surface-probing code hard to read and easy to break. I want the naming to match the geometry, with rows for y and columns for x, and no change in behaviour. The width parameter of the safe-position search should also have a generic name rather than one tied to a car.

Today the scroller's `rowAt(int x)` divides an x position by `tileSize` and returns the horizontal index. `colAt(int y)` does the same for y and returns the vertical index. `tileAt(int row, int col)` reads `tiles[col][row]`. In `TileMap.tileAt` I assign `col = scroller.rowAt(x)` and `row = scroller.colAt(y)`, then call `scroller.tileAt(col, row)`. The lookup comes out right only because the mislabels cancel. In the surface probe and in `hitTestAt` I compute a vertical pixel offset as `scroller.colAt(...) * tileSize`, which reads as a column times tile size even though it is a row.

The cause is naming only, so I swap the names rather than the meaning. The x lookup becomes `colAt` and the y lookup becomes `rowAt`. `tileAt` takes `(col, row)` and indexes `tiles[row][col]`. Put together, every call still reads `tiles[yIndex][xIndex]`, so the result is the same. I considered the other obvious fix, keeping the names and reworking the bodies. That would change what callers get back and put every call site at risk. A clean rename is easier to check. In `TileMap` the fix is to call the right names: `colAt(x)`, `rowAt(y)`, and `rowAt` wherever a vertical offset is built.

The edge cases stay as they are. The lookups still return -1 outside the map, and `tileAt` still returns `NO_TILE` when either index is -1 or `tiles` is null. Only the order of those checks moves, and it has no effect. The probe in `TileMap` and the collision offset in `hitTestAt` multiply the lookup result by `tileSize` unchanged, so collision heights stay the same. I need to be careful that no caller of the scroller's `tileAt` passes arguments by position while assuming the old `(row, col)` order. Any such caller probably needs its arguments checked.

In the scroller I also rename `shiftColumns(boolean toRight)` to `shiftRows(boolean back)`. It moves `firstRow` and `endRow` by `visibleRows`, so it shifts rows, and `back` says what the flag does. Any caller of `shiftColumns` elsewhere still needs a look and must be updated. In `findSafeX` I rename `carWidth` to `width` in the signature, the javadoc and the body. I also drop the redundant `(int)` cast on `left - 1`, since a byte already widens to int in that arithmetic.

The existing test that checks the out-of-range values needs the new names. `colAt(160)` should return -1, and so should `rowAt(16)` after `tryStart(0, 8)`. That test should pin down which axis each lookup uses. A further check is worth having: for a known grid, `TileMap.tileAt(x, y)` should return the tile at the expected x and y. That would catch any call site still passing arguments in the old order.